The coupon list fragment, and several sibling list fragments, are full of bare numbers: -1 for a layout width, 0 for a header visibility, 1 as the first page, 10 as the page size, and 0 as the location "success" code. Readers have to guess what each one means, and the page start and page size are repeated in every fragment, so they can quietly drift apart. The literals should give way to names that say what they mean, with the paging values shared across list screens. Behaviour must not change: same requests, same layout, same location-failure handling.

In DiscountCouponFrag the empty view is sized with show(-1, half the screen height). The header is set up with setRedPacketExplain(0). onPullToRefresh resets mPage to 1. requestData passes a page size of 10 to searchCoupons. The AMap callback compares 0 against getErrorCode() to decide whether to write "定位失败" into the header. Each of these works, but none says what it means. The same 1 and 10 also appear in NearbyCouponFrag, SearchGoodsFrag and SearchEcGoodsFragment, so this is a pattern across the list screens, not a single slip.

For the framework values I use the platform's own names. -1 is ViewGroup.LayoutParams.MATCH_PARENT. The 0 handed to setRedPacketExplain reads as a visibility, so it becomes View.VISIBLE. The error-code check becomes AMapLocation.LOCATION_SUCCESS, whose value I should confirm is 0 in the SDK version we ship. Those names need the View and ViewGroup imports.

Paging is the part with a real choice. I could add local constants in each fragment, but that copies the duplication under a new name. All of these fragments extend BaseRVFragment, so shared DEFAULT_PAGE_START and DEFAULT_PAGE_SIZE constants belong there, with the values 1 and 10. If the base class doesn't define them yet, I add them. The other fragments get the same treatment: their mPage resets and the page-size argument to their repo calls. SearchEcGoodsFragment's resultCode == -1 becomes RESULT_OK, assuming that name resolves in its base class. I keep it to renames only, and I leave the order of setEmptyView, addHead and the location start alone, because the comments say the header has to exist before the location callbacks write into it.

Edge cases are mostly about keeping values equal. If the shared page size weren't 10, or the page start weren't 1, server paging would shift without any visible error. A test should pin down that a pull-to-refresh on the discount coupon screen requests page 1 with size 10. It should check that a non-zero AMap error code still sets the failure address and that processing then continues. It should also check that the empty view still fills the width at half the screen height, with the header still shown.